The navigation drawer view state says a selected item and a confirmation dialog are always present. Often neither exists, for example before any item is picked or when no dialog is open. The contract should allow both to be absent, so the drawer model can clear a dialog after it is cancelled.

Right now `NavigationDrawerViewState` declares `selectedItem` as a non-null `SelectableNavigationItem` and `confirmationDialogViewState` as a non-null `ConfirmationDialogViewState`. The drawer's update functions need to clear the dialog, and `DialogCancelledUpdate` does this by setting `confirmationDialogViewState = null` on the model state. The model state is also being renamed to use the interface's property names (`selectedItem`, `confirmationDialogViewState`, `showProgressForInstitutionLink`) in place of `navigationItem`, `confirmationDialog` and `isLoading`. So the interface must accept null for both properties. I could keep them non-null and add "empty" sentinel values, but null is clearer, and it matches how the dialog is already cleared.

Consumers that read these properties have to handle null. Renderers should show no dialog when the value is null and highlight no drawer item when nothing is selected. Those call sites still need a look. A test should check two things: cancelling clears the dialog to null, and the institution-link success updates set `selectedItem` and turn the progress flag off.